The user-message helpers call their local result variables `json`, even though the variable holds an already-parsed object (`Customer.CustomerInfo` or `SelectCityModel`), not JSON text. Readers are likely to take it for the raw string. The local names should say what the value is, and behaviour should stay exactly as it is today.

In `getUserMessage` and `getUserLocationMsg`, the preference string is read into `str`. The helper parses it with `gson` only when it is non-empty and returns the result. The result is held in a variable named `json`. That name is misleading, because `str` is the actual JSON and `json` is the deserialized model. I am renaming these locals to `userInfo` and `cityModel`. I am not restructuring the code, for example into an expression-bodied try. The aim is readability only, and a rename keeps the control flow identical. The empty-string guard, the caught exception that leaves the value null, and the `userLocation_$key` preference key all stay untouched.

The same vague naming appears in the sibling managers, so I am applying the same kind of rename there. In `UpdateUserMessageManager`, `o` becomes `listener`. In `AppDataReportedManager`, `subscribe` becomes `observable`, `deviceNone` becomes `uniqueIdReq`, and `timeStr` becomes `useTotalTime`; that last one is an Int, not a string. All of these are locals or private parameters, so no callers need to change. No new test is needed. Existing behaviour around null on an empty string or a parse failure should still hold, and a plain compile confirms the rename.